The bottom sheet's expand step is private to its file, under the generic name `expand`. Other code in the module, such as tests or sibling dialog helpers, cannot trigger the same expand animation. It should be usable inside the module under a clear, dialog-specific name that matches `dismissDialog`.

Right now `CommonBottomDialog` starts the expand animation from a `LaunchedEffect` keyed on `true`, so it runs once while the sheet stays in composition. It calls a private suspend function named `expand(animateVisibility, onExpanded)`. Its counterpart `dismissDialog` is already `internal`, so the two helpers are inconsistent. `expand` is too generic to widen as it is: at module scope it could easily collide with or be confused for other `expand` helpers.

I'll rename it to `expandDialog` and make it `internal`, keeping the signature and body unchanged. Then I'll update the single call inside the `LaunchedEffect`. Making it public isn't needed, because the goal is only module-level reuse. The function is currently private, so no other callers should break, though a quick search for stray references is worth doing. A test could call `expandDialog` with a `MutableState<Boolean>` and a callback. It should check that the visibility state ends up true and that `onExpanded` is invoked. It should also cover the case where `onExpanded` is null.